The report/table data class is reached through several different method names that do the same job: reading a per-row extra number, reading a summary total, adding a total line. Callers use a mix of them. I want every caller to use one consistent set, so the duplicate names can be retired and the class is easier to maintain.

In this debt dialog, two reads are affected. The loop over `notas` reads each row's extra "saldo" value through `getLongValue` and writes it into column 4. The footer reads the first summary of `deuda` through `getSummaryValue(0)`. Other dialogs use `numberByName`, `setSummary`, `addTotalLine` and `addSummary` for the same operations. I'm moving all of them onto one set of names: `getExtraLong` for per-row extras, `getTotal` for reading a summary, and `agregarTotal` for adding one. I'm choosing `agregarTotal` over the English variants because it fits the Spanish-named API the callers already use heavily, such as `agregarComoFila` and `setTitulosColumnas`.

The behaviour should stay the same. That depends on each old name being a plain alias of its replacement, and I still need to check that in the data class. The order also matters: `getTotalColumna(4)` must still run after the loop that fills column 4. Besides this file, I update ProductLineDialog, AdjustmentVoucherDialog, ValeSalidaDialog, TransferVoucherDialog and any other caller. Only then can the aliases probably be dropped. A test should check that column 4 holds each row's "saldo", and that the debt and notes totals match what they were before.